In the edit-consultation screen's handler, the keyboard-resize branch compares msg.arg1 against bare 1 and 2 and needs a comment to say what they mean. It should compare against the named resize states instead, so the intent is readable and stays tied to what the resize listener actually sends.

Today, when the handler gets message what 1 and consultationInviteInfo's bcState is "02" (checked ignoring case), it shows ll_delete if msg.arg1 equals 1 and hides it if arg1 equals 2. The comment says 1 means BIGGER and 2 means SMALLER from the resize listener. BIGGER and SMALLER already exist as names, so the literals repeat knowledge kept elsewhere. If those values ever change, this branch would quietly stop matching.

I'll compare against BIGGER and SMALLER directly and trim the numeric values out of the comment so they can't drift from the code. I still need to confirm that BIGGER and SMALLER resolve in this class and are int constants equal to 1 and 2, so behavior stays the same. Any other arg1 value still does nothing, and the "02" guard is untouched. A test should send both arg1 values in state "02" and check ll_delete's visibility, and in another state check it doesn't change.